When the server reports a minimum app version higher than the installed one, the exam-type list on the registration form never loads. The form should still check its own fields when submitted, so a weak password gets its usual local error and the user is not left with a silent form. A regression test should lock this in.

The registration form's view model, RegisterFormViewModel, is built from the form validator, the auth repository and the exam repository. It exposes examTypes and a passwordError, and its submit takes first name, last name, password and an exam type that can be null. Current tests only drive the form through its fragment with a normal server. I suspect that when the exam-type request fails, for example because the server demands a newer app version, either examTypes is never set or submit returns early on the missing exam type before any field checks run. Either way the user gets no feedback about the password. I still need to look at the view model to confirm which it is.

Driving the fragment would pull in the update screen or other navigation, so I will build the view model directly from the component. I will raise the server's minimum version to Int.MAX_VALUE and restore it to 0 in a finally block so other tests are not affected. The test waits until examTypes is set, then submits "secret123" with no exam type. It checks that passwordError ends up as the local no-upper-case message.